The splash screen's remote config setup relies on in-project helpers for scheduling tasks, producing completed results and running callbacks on the calling thread: a task utility class, a local task-executors class and a hand-rolled direct executor. These duplicate what the Google Play services Tasks API and the Firebase concurrency utilities already provide. That means more code to keep in step with the libraries, and behaviour may quietly drift from them. The splash activity should use the library-provided equivalents for these calls, while applying config settings, storing defaults and fetching and activating remote config exactly as before.

Right now SplashActivity configures Firebase Remote Config by hand. It submits a ConfigSettingsTask with fetchIntervalSeconds set to 0 through TaskUtils.call(callable, executor). It stores the parsed defaults into defaultConfigsCache and chains a TaskResultHandler(6) using DirectExecutor.INSTANCE. It then chains the fetch continuation's result into TaskResultHandler(7), again with DirectExecutor.INSTANCE. On a JSONException it logs and calls TaskUtils.forResult(null). The imports also pull in TaskExecutors from the local tasks package. These helpers are thin copies of things that already exist in com.google.android.gms.tasks and com.google.firebase.concurrent, so I want the activity to depend on the real library surface.

The mapping is simple. TaskUtils.call becomes Tasks.call, but the argument order flips: the library takes the executor first and the callable second. I need to be careful there, or it won't compile. TaskUtils.forResult(null) becomes Tasks.forResult(null). Its result is discarded on this path either way, so nothing downstream changes. DirectExecutor.INSTANCE becomes FirebaseExecutors.directExecutor(), which runs the continuation inline on the thread that completes the task. That is the same contract the local singleton probably had. The local tasks.TaskExecutors import gives way to com.google.android.gms.tasks.TaskExecutors, which probably backs the main-thread listener registration further down the file. That usage still needs a look so the name resolves to the intended class.

One alternative the code suggests is to keep the local helpers and just make them delegate to the library. That keeps two names for one thing and doesn't remove the maintenance cost, so I'm calling the library directly instead. I'm leaving the local tasks.Task, TaskImpl, CompleteListenerEntry and related types alone here. The fetch chain still calls continueWithTask and onSuccessTask on those types, and swapping them is a bigger change. I need to confirm that onSuccessTask on TaskImpl accepts a plain java.util.concurrent.Executor, so the Firebase direct executor can be passed in. The ConfigSettingsTask callable also has to satisfy the library's Callable type for Tasks.call.

Other parts of the project are involved too. The now-unused executors.DirectExecutor and taskutils.TaskUtils may have other callers, and those callers either move to the library too or keep the helpers alive. The build also needs the Play services tasks and Firebase common dependencies to expose Tasks and FirebaseExecutors, which is probably already the case given that FirebaseApp is imported.

A test should pin down the observable flow. The settings task runs on remoteConfig.executor. Defaults are written to defaultConfigsCache and handled by TaskResultHandler(6) synchronously on the completing thread. A malformed defaults map still logs "The provided defaults map could not be processed." without throwing. The fetch then activate chain still reaches RemoteConfigListener. Checking that the direct-executor handlers run on the completing thread catches any accidental switch to an asynchronous executor.